Several `onSuccess` handlers in LoginPhoneActivity read `response.body().data` into a local that is never used. This dead code triggers unused-variable warnings and suggests the payload matters when it doesn't. The callbacks should just do their real work.

In LoginPhoneActivity, two `JsonCallback<McResponse<Object>>` success handlers copy `response.body().data` into a local `bean` that nothing reads. The send-code handler only calls `MCUtils.getTiming(btnVerification)`. The other only calls `MCUtils.DissLoadDialog()` and starts `RegisterPhoneActivity`. Dropping the line is the whole fix. I am not adding any check of `data`, because today's behaviour treats any successful response as enough, and a data check would change the flow rather than clean it up. One edge case needs a look: the removed read dereferences `response.body()`, so a null body would have thrown before. Without it, that case probably proceeds.

The same dead read appears in GameDetActivity, LoginAccountActivity, HomeMyFragment, ChangePayPasswordActivity, RegisterPhoneActivity and RetrievePasswordActivity, so I clean them together. A test should confirm that a successful send still starts the countdown and that the other success still dismisses the dialog and opens registration.